The image download task gets its throwable helpers from a general utility class: one to pick the cause worth reporting to Crashlytics, one to detect disk-full errors. Those helpers now belong with the analytics logging code. This task should use that home and keep the same reporting and out-of-space behaviour.

When the network call fails, ImageDownloadTask deletes the temp image file and logs a Crashlytics breadcrumb. It then asks ThrowableUtils.reportableCause for a reportable root throwable and, if one comes back, records it wrapped in UnhandledException. In the write path, ThrowableUtils.isNoSpaceError decides whether to rethrow as InsufficientSpaceException. The helpers are now exposed on AnalyticsLogger as toReportable and isOutOfSpace. So I switch the import and the two call sites rather than keep a second copy or a forwarding shim in util.

Nothing else in this file changes. The null check on the result stays. The cast to Throwable stays, which is probably redundant but harmless. Any other error in the write path is still rethrown unchanged. I still need to check that toReportable and isOutOfSpace really match the old semantics, including returning null for causes that should not be reported. I also need to find and update the other callers of ThrowableUtils. A test should cover two cases: a disk-full write error turns into InsufficientSpaceException, and a failed call records only non-null reportable causes.